The MQ connection layer is written against its own message, token, listener and callback types, such as Message2, AsyncToken, ActionListener and DeliveryToken. The Eclipse Paho MQTT v3 client underneath speaks different types, so connection, subscribe, publish and disconnect results, delivered messages and client callbacks do not line up with what the client actually hands back. I want the connection class and the types it passes around to work directly with the Paho client's types. Users of received messages and operation results should get the real Paho objects. Connection status, error codes and the existing null-tolerant result wrapping must stay as they are.

MQConnection drives the client with client.connect(options, this, listener), disconnect, subscribe and publish, each with an anonymous ActionListener whose onSuccess and onFailure take an AsyncToken. Its client callback implements messageArrived(String, Message2) and deliveryComplete(DeliveryToken). Results reach OperationCallback as a TokenWrapper. The early failure paths call wrap((AsyncToken) null) and pass an MQException: code 2 for an empty clientId, 32104 when not connected, or the caught exception.

Those call shapes already match Paho's IMqttAsyncClient: connect with options, a user context and an action listener; publish with topic, bytes, qos, retained, context and listener. The mismatch is only in the nominal types. Paho calls back with IMqttToken, IMqttActionListener, MqttMessage and IMqttDeliveryToken, so the home-grown interfaces are the obstacle. I could keep them and adapt at every boundary. That would mean a converter per callback and a message copy on every arrival, all to keep types that nothing else needs. I'd rather use the Paho types directly.

Inside MQConnection this is a type swap. The anonymous listeners become IMqttActionListener with IMqttToken parameters. messageArrived takes MqttMessage, deliveryComplete takes IMqttDeliveryToken, and dispatchMessage and wrap take the Paho types. The null casts become (IMqttToken) null. wrap has a single parameter, so the cast only documents intent, but I'll keep it consistent. None of the logic moves. CONNECT_ING is still set before connect. onSuccess still sets CONNECT_SUCCESS, and updateStatus still drops the repeat from connectComplete. On disconnect failure the status still goes to NONE and the client callback is still detached before the client is nulled. The payload decode in messageArrived still swallows its own failures, so dispatch happens regardless.

Other files have to move with this. ReceivedMessage holds and returns an MqttMessage instead of Message2. MQCallback extends Paho's MqttCallbackExtended, which provides connectComplete, connectionLost, messageArrived and deliveryComplete. TokenWrapper can no longer implement AsyncToken. Implementing IMqttToken instead would drag in its whole surface, so it becomes a plain class wrapping an IMqttToken. It keeps its null-tolerant getters under the old names: getListener maps to getActionCallback, getSession to getClient, and getRequest to the token's response wire message. The name getRequest no longer describes what it returns, and callers of getRequest probably need a look to see what they expect. Callers that treated TokenWrapper as an AsyncToken, or that read Message2 from ReceivedMessage, also need checking across the project.

The edge cases are the null tokens on every precondition failure. A TokenWrapper with a null delegate must return null from every getter rather than throw, since callbacks receive one in the empty-clientId, not-connected and exception paths. The already-connected branch of connect also calls onSuccess with a wrapped null token. Late events after disconnect are still guarded by clearing the client callback before dropping the client.

Tests should cover several things. connect with an empty or null clientId fails with code 2, and every getter on the resulting wrapper is null. subscribe, publish and disconnect fail with 32104 when not connected. A successful connect notifies CONNECT_ING and then CONNECT_SUCCESS exactly once, even when connectComplete also fires. An arriving MqttMessage reaches the dispatcher as the same instance inside ReceivedMessage with the right topic, and is still dispatched when its payload cannot be decoded for logging. A wrapped real token returns its action callback and client through getListener and getSession.